When the rent-car detail screen is scrolled past its threshold, `ToolbarTitleScrollListener` sets the toolbar title from a bare integer resource ID. That is unreadable, and it silently breaks if resource IDs are renumbered. Use the named string resource so the title stays correct and the code can be read.

Today `onScrollChange` checks `screenY < 140`. Below that it shows `vehicleName` in the toolbar. Otherwise it calls `ViewExtensions.getString(fragment, 2132019305)` with a hard-coded numeric ID. Nothing ties that number to a resource name, and generated IDs are not guaranteed to stay stable between builds. Any change to the resource set could make it point at the wrong string or at nothing. The fix is to import `com.cytavex.androidside.R` and pass `R.string.rent_car_detail_toolbar_title`, so the compiler resolves and checks the reference. I'm not adding a constant or helper, because the generated `R` class is the canonical handle.

The threshold logic and the vehicle-name branch stay as they are. Other places across the app also use literal IDs, such as campaign tab titles, coupon copy toasts and a colour in the checkout span. They get the same treatment. I still need to confirm that each name maps to the string it had before. A test should scroll past 140 and assert that the toolbar shows the detail-title string, not the vehicle name.